The special exam list's adapter entity names its fields after things the values do not mean. The flag computed from whether a highest score exists is called "passed". The completion-status result is called "re-exam enabled". The `can_exam` flag is called "view report enabled". The "未开始" label is called "not start". This makes the list binding easy to wire wrongly. The entity's fields are being renamed to say what each value actually is, and the mapping from `SpecialExamResource` needs to follow so the list keeps showing the same data.

`asAdapterEntity` builds a `SpecialExamAdapterEntity` from the resource. A `start_time` of 0 or one that does not parse shows "不限". Otherwise both timestamps are scaled from seconds to milliseconds and joined with " 至 ". Several other values have misleading names. `isPassed` is really true when `highest_score` is non-null and `status` is not "2", which is a visibility condition for the score. `reExamEnabled` is null when there is no `userExamResult` or `status` is "2", and otherwise reports `completion_status == "1"`, which is a pass state. `viewReportEnabled` is just `can_exam`, which drives the action button. `notStart` is a generic tag. Since the entity's fields are being renamed, I map the same expressions onto `time`, `count`, `highestScoreVisible`, `pass`, `buttonEnabled`, `tag` and `show_score`, and leave every computation unchanged. Changing the logic in the same step would mix a rename with a behaviour change and make regressions hard to spot.

The adapter and any layout bindings that read the old property names have to move as well. That still needs a look across the project, because a missed reference would fail to compile, or in data binding it might fail only at build time. The nullable `pass` keeps its three states: null means hide, and true or false is the result. A test should pin the mapping. It should check that start_time "0" gives "不限", that times "0" gives "不限次", that a null times gives an empty suffix, that status "2" yields a null `pass` and a hidden score, and that `can_exam` lands in `buttonEnabled`.